The test comments in ConfigActivityTest refer to J12, J13, J14 and J15. These labels mean nothing to anyone reading the file. The comments should say in plain words what each test covers, so readers understand the scope without a lookup key.

The class javadoc calls ConfigActivityTest "J12" and "J13", with short descriptions. The openSettings helper's comment says "J14, J15 start here too". Those codes are probably checklist or scenario numbers kept somewhere outside the code. A reader meeting them has no way to decode them, and they will go stale if the numbering moves. What works better is to describe the behaviour directly. The class covers the settings entry behind the store's password and the settings screen. openSettings is shared with the printer and goods dialog tests, which start from the same point. I'm rewording the comments and not adding a legend of codes, because a legend would just add one more thing to keep in sync.

Only comments change, so the behaviour stays the same and there is no new test to pin down. Other files probably carry the same J-numbers, the printer and goods dialog test classes in particular, so I want to search for them and reword those comments the same way.